The four directional collision shapes on the TV block (SHAPE_N, SHAPE_S, SHAPE_E, SHAPE_W) are built by passing an explicitly constructed VoxelShape array to the shape-combining call. That is noisy and unusual next to how shapes are normally written, and it makes four near-identical declarations harder to read and compare. I'd like these declarations cleaned up so each shape lists its boxes directly. The resulting shapes, their box coordinates and the block's behaviour must stay exactly the same. This is purely a readability and consistency tidy-up.

Today each of the four static shapes calls Shapes.m_83124_ with a first box and then a literal new VoxelShape[]{...} holding three more boxes made with Block.m_49796_. The comment above describes the per-direction extents, for example east's x running 4 to 14.5 and west's 1.5 to 12. The explicit array exists only because the combining method's trailing parameter is probably a varargs VoxelShape..., which Java accepts either as an array or as a plain argument list. The explicit array adds nothing but clutter.

The cleanest fix is to drop the array wrapper and pass the three extra boxes as ordinary trailing arguments. Java packs them into the same array, so the call and the combined shape do not change. I could rewrite the shapes another way, for instance with chained Shapes.or calls or a helper that rotates the north shape into the other facings. But rotating could shift coordinates such as the 1.5 versus 4 offsets, and chaining would change how the union is built. Keeping the same method and the same boxes is the least risky choice. I also leave the fully qualified net.minecraft.world.level.block.Block prefix on the first box of SHAPE_N and SHAPE_S as it is, since removing it is unrelated here.

The thing to get right is that every coordinate stays identical and the argument order stays first box, then the remaining three, in the same sequence. I should confirm that m_83124_'s signature really is varargs. Otherwise the call won't compile and the array has to stay. A useful test compares each facing's shape from the block against the expected union of its four boxes, checking bounds and that the shape is not empty. That pins down that north, south, east and west behave as before.